On the shifting screen, once a driver returns a truck with its odometer reading and photo, the next truck they return in the same shift does not ask for a photo. If the driver adds a second truck and returns it with only an end odometer, the app accepts it and reuses the first truck's photo. Each truck return should need its own photo. Without one, the driver should see the usual "Fill In The fileds First" message, and nothing should reach the server. This matters because the photo is the evidence of that particular truck's condition and odometer.

When a truck is returned, Shifting stores the shift record through updateTruckShiftTimeOutRecord, passing odoMeterEnd and filePath, the local image file. It then marks the tapped row in myTruckWithShift, at positionToTruckOut, as "Complete". After that, filePath keeps the photo it was given. Cancelling the return dialog clears it, but a successful return does not. So when a second truck is added and its return dialog is confirmed without taking a photo, the missing-photo check probably sees the old path and goes ahead. The second truck then gets the first truck's picture.

The smallest fix is to set filePath to null right after the record is stored, the same way Cancel does. That keeps one rule for when a photo is "taken", and it matches how the activity already handles the cancelled case. I could clear it when the return dialog opens instead. But then the state would reset in two ways, and a photo taken before the dialog is shown might be lost, so I'd still need to check how takePhoto and the dialog interact. Tracking a photo per truck row would be a larger change to fix a single stale field. The local write already uses filePath before I clear it, so the first truck's stored path stays as it is. I still need to confirm that nothing later in the same method reads filePath after the clear.

On the test side, the tapTruck helper always clicks row 0. The second truck will sit in row 1, so the helper needs a row argument, and the existing callers pass 0. The happy-path test then goes on after the first return. It adds a truck with add_truck, confirms the dialog, and lets the server answer. Next it taps row 1 and confirms "15300" without a photo.

The test should pin down several things. The toast must be "Fill In The fileds First". The second entry in the server's truck_shifts table must have no odo_meter_end. After tapping row 1 again, taking a photo and confirming, that same entry must show odo_meter_end "15300". The assertions on the first truck's "48810" stay ahead of this part, and the shift-out steps follow it, so the whole flow still ends cleanly. The other tests, for a missing first photo and for the server being down, only change in passing row 0.